The categories screen crashes in three situations. Rotating the device or otherwise recreating the screen while categories are shown brings the app down instead of showing them again. Typing in search before the category list has loaded crashes rather than letting the list finish loading. A category thumbnail that finishes loading after its row has left the grid also crashes. All three should be handled quietly: categories come back after recreation, early typing does not stop them arriving, and a late thumbnail for a gone row is dropped. Tests should cover each case.

CategoriesFragment has only a constructor taking a Context, which it stores because setupAdapter reads that field rather than getActivity(). When the system recreates the activity it rebuilds fragments through a no-argument constructor, and there is none, so recreation fails. The search listener's onQueryTextChange checks only that the search view is not iconified before calling categoryAdapter.getFilter(). Until the categories arrive, categoryAdapter is null. In CategoryAdapter, both Picasso callbacks for the thumbnail look up items.get(holder.getAdapterPosition()) to request the full image. The existing comment already says a position of -1 would fail there.

For recreation, I'll add a no-argument constructor and set the context field in onAttach, so a system-built fragment gets its context before setupAdapter needs it. The Context constructor stays for existing callers. For search, the simplest fix is a null check on categoryAdapter alongside the iconified check. For the thumbnail, I won't switch to the bound position. The adapter position is used on purpose, because the row may have moved between binding and the callback. Instead, both onSuccess and onError return early when the position is RecyclerView.NO_POSITION, so a row that has left the grid gets no full image.

In this test class, the recreate test builds MainActivity through an ActivityController, opens categories, and calls recreate(). It then takes the restored fragment from the recreated activity and waits until its list shows three children. The search test holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the categories cannot arrive yet. It types "bal", then runs the held loads and waits for the adapter to exist.

The thumbnail case is the trickiest to reproduce. I first fetch the first category's thumbnail through Picasso and wait for it, so it is cached. Then I create a view holder that was never attached and bind it at position 0. Because the thumbnail is cached, the callback runs right away while the holder has no adapter position. The test passes as long as nothing throws.